On the feedback screen, choosing "No" and submitting blanks the rating that goes out with the request, which is right. The problem is that it also wipes the screen's stored rating, so the selection the user made no longer matches what the activity holds afterwards. For example, if the submission fails and the user switches to "Yes", the earlier rating is lost. The "No" request should still carry a zero rating and an empty remark, but the screen's own rating should stay as the user left it.

Right now the submit path reads the remark from et_remark into a local sFeedBk. When yes is "no" (case-insensitive), it sets the sCmnRate field to "0" and blanks sFeedBk, then passes sCmnRate straight into model.CallSrvrReq. The local for the remark is correct because it doesn't touch the widget. The rating, though, is handled through the field itself. The comment even admits that this overwrites it, so any later use of sCmnRate sees "0" instead of the selection on screen. That probably includes a retry after a failed response or a switch back to "Yes".

The fix is to handle the rating the same way as the remark. I'll copy sCmnRate into a local sRate, zero only that local in the "No" branch, and pass sRate to CallSrvrReq. I could instead restore the field after the call, but that is fragile with the asynchronous callback. The local copy is simpler. The "No" request is unchanged: it still sends rating "0" and an empty remark. "Yes" still sends the field's value. The comment needs rewording to match. A test should submit with "No" after picking a rating and check that the request carries "0" while sCmnRate still holds the chosen value.